When a skin is applied, the comment and retweet tabs on the comment/retweet list screen get skinned backgrounds, but their text keeps the default colors. Under some skins the labels clash or are hard to read. The tab text should follow the active skin, including its checked and unchecked states.

In the skin-application block, the activity sets skinned colors on commentList and retweetList. It sets skinned drawables from SkinManager.getDrawable2 on retweetTab, commentTab, tabGroup and moreLayout. actionButton already gets its text color through SkinManager.getSkinColorStateList with R.color.button_text. The two tab radios get a skinned small_tab_radio background, but nothing re-skins their text color. They probably keep whatever the layout XML gave them, which comes from the default resources. So a skin that changes the tab background has no way to change the label color to match.

I'll follow the actionButton pattern. I'll use getSkinColorStateList, not getSkinColor, because the tabs are radio buttons and the text needs different colors for checked and unchecked. I'll point it at R.color.small_tab_radio_txt_color. That resource probably already exists as a state-list selector, but I still need to confirm it does, and that skins can override it. A test should check that both tabs' text colors come from the skin's state list, in both the checked and unchecked states.